The project's class model only knows the top-level classes of each source file, and only their names and source positions. Nested classes are missing entirely. Nothing can be asked about a class's constructors, methods, fields or static initialization, or whether one project class extends or implements another. The new class/package browser dialog and the text-field completion need to list every project class, nested ones included, and to filter by those facts. The project's class list should therefore be available to them, and each class should answer these questions from its parsed source.

Right now `allClasses` walks each parsed file and, for every entry of `file.getSourceClasses()`, wraps it in an anonymous `JavaClass`. That wrapper only returns the qualified name (the package prefix plus the class name) and the `SourceClass` itself. `FileElement` only puts top-level type declarations in that list. `addClass` does recurse into member classes and names them `Outer.Inner`, but it only attaches them as children of their outer element, so they never reach the class list. `JavaClass` now also declares `getClinitMethod`, `getDeclaredConstructors`, `getDeclaredMethods`, `getDeclaredField` and `isAssignableFrom`, so the anonymous wrapper can't stay. Nothing outside this class can get the list either, because `allClasses` is private.

I'll replace the anonymous class with a named inner class, `ProjectClass`. It keeps the `FileElement`, the `ClassElement` and the qualified name. The loop in `allClasses` becomes a recursive `addClasses` that adds a class and then descends into its `children` that are `ClassElement`s, reusing the names `addClass` already builds. This needs casts from the `SourceClass`/file interfaces to our own element types, which holds as long as every parsed file and class comes from this manager. It probably does, but the casts deserve a check. A public `getProjectClasses` just returns `allClasses()`, so the browser dialog and the completion adapter can use it.

The facts come from the syntax tree while it's being walked, so I don't have to re-parse. `ClassElement` gets lists of method names, field names and written supertypes, plus a constructor count, a static-initialization flag and its initializer blocks. Constructors are the `MethodTree`s named `<init>`. Only written ones should count, so I ignore any whose end position isn't past its start. That way the count is the same whether or not a default constructor has been synthesized. A class has static initialization when it has a static block or a field that has an initializer and the `static` modifier. Each initializer block also becomes an `Element`, which `getSourceInitializers` exposes. The returned methods and fields are small objects that only carry a name, which is all the filters need for now.

For `isAssignableFrom`, the supertypes are stored as written text, so they have to be resolved against the declaring file. First I strip type arguments. A name containing a dot is treated as already qualified. Otherwise I look for a non-static single-type import ending in `.Name`, which is why `FileElement` now records the file's non-static imports. Failing that, the name resolves to the same package if the manager knows such a class, and to `java.lang` if not. I'm deliberately not resolving through classpath libraries. The walk stops at any class that isn't a `ProjectClass`. A `seen` list keeps a cyclic hierarchy in broken source from recursing forever. A class counts as assignable from itself because the names match.

I'm keeping the text-based approach rather than running javac attribution. Attribution would need the whole classpath and would be slow for a picker that rebuilds its list on each keystroke. The parse tree the manager already holds is enough.

Tests should check several things. Nested and doubly nested classes show up with dotted qualified names. A class with no written constructor reports none, and one with two reports two. `<clinit>` appears for a static block and for a static initialized field, but not for an instance field. `getDeclaredField` returns null for an unknown name. `isAssignableFrom` follows an imported interface, a same-package superclass and a chain through a middle class, returns false for unrelated classes, and terminates on a cycle.